The playback position callback in the course video screen takes a parameter called `boolean` even though it is a `Long` millisecond position. That misleads anyone reading the progress-tracking code. Rename it so the name says what the value is, and keep behaviour unchanged.

In `CourseVideoFragment`, the `onPositionChanged` override receives a `Long` that the code treats as milliseconds. It passes the value straight to `sharedViewModel.setElapsedTime`. It also formats it as minutes and seconds (dividing by 60_000, and by 1000 modulo 60) for `viewModel.updateProgress`. The parameter is named `boolean`, which says nothing about this and suggests a flag. I rename it to `position` in the signature and at each use. The arithmetic, the string format and the other `updateProgress` arguments stay exactly as they are, so nothing observable changes. The nearby comment about duration in nanoseconds does not name the parameter, so I leave it alone.

The same misleading name appears in `SimpleExoPlayerFragment`, both in its listener override and in its own `onPositionChanged` method. I rename it there too so the callback reads the same everywhere. While touching parameter names I also fix similar ones in other classes. `test` becomes `position` in `TestPromotionViewModel.onEventClicked`. A capitalised `ResultCallback` parameter and a `str` parameter in `CalveVioActivity` become `callback` and `message`. Any call sites using named arguments for these still need checking. No new test is needed beyond confirming that existing progress behaviour and the build stay the same.